The side menu decides whether to show the full menu by checking a "local mode" setting on AppSettings. That setting no longer reflects how a user entered the app: guest entry without an account is now recorded as the no-login mode. The menu should show the guest layout exactly when the user is in no-login mode, so guests and account users see the right entries.

At present MenuFragment calls isLocalMode() twice. initMenu uses it to decide whether to build the list adapter and click listener. The setup code uses it to set skipIndex to 3 or 4, and a comment there says that value has to match the empty title's position in whichever title array initMenu picks. RegisterFragment's guest path now calls setNoLoginMode(true), and BaseFrg reads isNoLoginMode() as well. So the menu has to read that same flag. Otherwise a guest could get the account layout, or skipIndex could point at the wrong row. Both call sites have to switch together so the branch and the index stay consistent. The AlarmPushEvent import also has to follow that class to app.play.core.event, as the alarm service now does.

I keep the logic as it is and only rename what is read. Inverting or restructuring the check would risk breaking the skipIndex pairing. A test should check that with no-login mode on, skipIndex is 3, and that initMenu does not take the branch that builds the adapter. With it off, skipIndex should be 4 and the full menu list should be built.